The end-of-match tests carry their own start-up and wait helpers: they spin up to 1500 frames with a 2 ms sleep after each, because the asset packs used to load on a background thread. HighscoreTest borrows these helpers from the game-over test class, and the preferences test repeats the same sleep loop inline. That makes the suite slower and timing-dependent, and it couples unrelated test classes together. Screen transitions in tests should be awaited through the shared headless utilities, by frame count alone and without sleeping, so every test starts and waits the same way.

GameOverTest has a static start(IGoogleServices) that mirrors Headless.startGame. It calls Headless.start, initialises and clears GamePreferences, creates a MyGame, and then awaits the MenuScreen. There is also a static await(game, condition) that steps the game up to 1500 times, sleeps 2 ms between steps, and asserts at the end with "screen not reached". Their own comment gives the reason: the packs load on another thread, so a fixed budget of 300 quick frames was not enough on a busy machine. playToTheEnd uses await to reach GameScreen and to leave LoadingScreen. The tests call start. HighscoreTest reaches across to GameOverTest.start and GameOverTest.await. GamePreferencesTest has its own copy of the loop, which is why it declares InterruptedException.

If the helpers go away, the frame-only waits have to be enough. That depends on the loading path now finishing within a bounded number of headless frames without wall-clock slack. I still need to check that Headless.startGame and the loading screen do this, either because the load is driven from the render loop or because Headless already waits for it. Otherwise a 300-frame budget brings back the flakiness the comment warns about. If it holds, the duplicate helpers are dead weight. I can then use Headless.startGame for set-up and Headless.stepUntil with a frame limit for every wait. playToTheEnd already uses stepUntil for the long game phase with 3000 frames, so the pattern is established.

I could instead keep await and move it into Headless as a general sleeping variant. That would keep a sleep in every wait and hide a loading problem rather than rely on deterministic stepping, so I prefer one mechanism. For the loading transitions, entering GameScreen and leaving LoadingScreen, and for reaching MenuScreen or RecordScreen, 300 frames matches the budget the old comment called "quick". The 3000-frame wait for the match itself stays as it is.

Other code changes with this. HighscoreTest switches to Headless.startGame and Headless.stepUntil, so it no longer depends on GameOverTest.start and GameOverTest.await. GameOverTest.seedTable remains shared. GamePreferencesTest replaces its inline sleep loop with stepUntil and can drop the throws InterruptedException clause. Once nothing refers to the functional interface, GameOverTest no longer needs the BooleanSupplier import. I should also confirm that Headless.startGame clears the preferences the way the old start did, because seedTable and the "new highscore" paths rely on a clean table. The aWinnerWithANewHighscoreTypesTheName test in particular assumes an empty table.

The existing tests already pin down the behaviour. The fireworks/leaderboard, name-entry and "noname replaces the lowest score" cases must still pass. So must the highscore listing and the check that broken saves cannot be resumed. The important property is that each screen is reached within its frame budget with no sleeps. stepUntil should fail loudly when the budget runs out, so a regression in loading shows up as a clear failure rather than a hang or a silently wrong screen.